Several data screens misbehave. A programme (szak) with a four-letter code can be created, but opening it or one of its branches for modification breaks: the code prefix is cut to three letters. A subject code typed in lowercase slips past the duplicate check even though an uppercase copy is already stored. A subject already placed in the timetable can still be deleted. The login, new-timetable and PDF prompts also show different buttons from the rest of the program, which should use "Rendben"/"Mégsem" everywhere. All of this needs fixing, with tests that cover it.

The szakirány modify dialog rebuilds the code prefix with substring(0, 3) of the stored szakkod. It does this in the modify setup for both programmes and branches, and in refreshSzakData when a parent is picked. Felvétel accepts codes of 3 or 4 characters, so a code like "kert0-1" yields "ker". kodRefresh then builds the wrong code. The stored codes are the letters followed by a digit, so I will take everything before the first digit with split("[0-9]")[0]. That handles three and four letters alike and does not assume a fixed width. The test moves from "mko" to "kert" so this path is actually exercised. It modifies both "kert0-1" and "kert2-1" through the "Szakirány módosítása" window, then reads them back with szakiranyLeszed and checks the new megnev values.

Duplicate subject codes are a casing mismatch. TantargyKDialog saves jTextField1 upper-cased, but vanIlyenTargykod lower-cases its argument before the equality query, so "fiz1" never matches "FIZ1". I will make the lookup upper-case, matching how codes are written. A case-insensitive SQL comparison would also work, but it would hide the convention instead of following it. The same dialog sets td.keyValue from the raw text, so row reselection after refresh can miss a lowercase entry; that value should be upper-cased too. The test adds "fiz1" while FIZ1 exists and expects "Ilyen tantárgykóddal már szerepel tárgy az adatbázisban!", then cancels with "Mégsem".

For deletion, TantargyDialog opens the delete dialog with no check. Szakirány deletion already refuses when subjects are assigned. I will guard the same way, in front of TantargyKDialog: if VeldazaDB.beosztvaTantargy reports the current targykod as scheduled, show a Hiba with "A tantárgy nem törölhető, mert be van osztva az órarendbe!". I still need to confirm that helper behaves as its name suggests. In the test I store a bare MAT1 subject and a Beosztas for it, refresh the table, try to delete and expect the message. Then I delete FIZ1 normally. Because MAT1 now survives, the final row count is 1 instead of 0.

The prompts in AlapFrame use showConfirmDialog, whose buttons come from the look-and-feel. I will route the login, "Új órarend" and "PDF órarendek" prompts through one private helper. It calls showOptionDialog with "Rendben" and "Mégsem" and treats option index 0 as acceptance. This changes what the tests must press. The prompt helper here will set the JOptionPane value to the string "Rendben" instead of OK_OPTION. The PDF test elsewhere will stop waiting for an "OK" button and accept the dialog generically.

Edge cases: split on a code starting with a digit would give an empty prefix. Codes are validated as letters first, so I accept that. The beosztás check runs on the selected row, so a selection must exist. The other buttons already assume one. The test needs a Beosztas import.

The tests should pin down several things. Four-letter codes must survive modification of both programme and branch. The branch's pszakkod and helyszin must stay correct. A lowercase code must be rejected as a duplicate. A scheduled subject must stay undeletable while an unscheduled one still deletes. The renamed buttons must drive every prompt.